The fold list screen still runs on the old os.FoldListViewModel and the old SimpleConversationList.Screen composable. The conversation list has since moved to a paged model: the view model now exposes the conversations and can load further pages, and the composable has been renamed to match. The activity should use the current conversation list view model and page composable, so that the list shows the real conversations and the action button fetches the next page instead of firing a generic action click.

Right now FoldListActivity builds its viewModel$delegate as a ViewModelLazy keyed on FoldListViewModel. It takes the activity's own ViewModelStore, so the instance survives configuration changes. getViewModel() casts the lazy value to that type. In the compose content it calls SimpleConversationList.Screen with the title, the subtitle, a close callback that calls finish(), getItems() from the view model, and an action callback that calls onActionClick(). That whole chain is tied to the old view model API.

The fix is to point everything at conversation.ConversationListViewModel: change the import, the class passed to Reflection.getOrCreateKotlinClass, and the return type and cast in getViewModel(). In the composable call I swap Screen for SimpleConversationListPage, pass getConversations() as the list argument, and have the action callback call loadNextPage(). I leave the close callback, the title and subtitle arguments and the composer flags value 4096 as they are. I could keep a thin FoldListViewModel adapter instead, but that just maintains a second model for one screen. Replacing it directly is simpler.

I still need to check a few things elsewhere. getConversations() should return the same list or state type the page composable expects. The parameter order of SimpleConversationListPage should match the old Screen. The default factory must still be able to build ConversationListViewModel with no arguments. Any other users of FoldListViewModel need a look. A test should confirm that the action callback triggers loadNextPage, that the close callback finishes the activity, and that the view model instance is retained across recreation.